The AI brain classes compare the result of checkValidTrickCard against a bare literal 1, and several methods store a value in a throwaway local only to return it on the next line. This makes the playability rule hard to read and fragile if the engine's result codes change. The wanted outcome is clearer code that behaves exactly as before.

In BrainLv2, getCheckValidTrick marks a card as valid only when it is non-null and checkValidTrickCard returns exactly 1. That 1 is a magic number. Its meaning, "this card may legally be played to the trick," lives in the engine and nowhere in the brain. The same comparison appears in the other brain levels, so they should all switch together to the engine's named result constant, GameEngine.TRICK_OK, rather than each keeping its own literal. I still need to confirm that TRICK_OK equals 1 so that behaviour does not change. While I'm in this file, the lead branch, the final fallback of the trick-card method and the end of the helper that picks from checkList2 each assign a Card local (random, min, card) and return it immediately. Returning the call directly removes the noise.

None of this should alter behaviour. Null slots still come out false, and the lead flag is still set before the random pick. A test should check that getCheckValidTrick flags exactly the cards the engine reports as OK and that null entries stay false.